ModifierAware and its visibility helper are built on our own placeholder types: MemberInfo, MemberVisibility, VisibilityKinds, StaticProtectedAccess, ProtectedOrPackageAccess and PackageAccess. The surrounding code now works with the Kotlin reflection descriptor types. Because of that, the visibility these members report cannot be passed to code expecting a real Visibility. Members should expose their Java modifiers through the standard Kotlin types, so their visibility interoperates directly.

Today ModifierAware extends MemberInfo, and its static toVisibility reads getModifiers(). It checks public first, then private, then protected, and falls back to package. Protected splits on static: static members get StaticProtectedAccess and the rest get ProtectedOrPackageAccess. Every result is a MemberVisibility drawn from VisibilityKinds or the standalone access objects. Neighbouring code such as ProtectedAndPackageVisibility now extends Visibility and compares against Visibilities. Returning the old kinds would mean comparing values from two unrelated hierarchies, and those comparisons would silently fail. So toVisibility should return Visibility, and the interface should extend JavaModifierListOwner rather than MemberInfo.

The mapping itself, and the order of the checks, stays exactly as it is. Only the constants change. Public and private come from Visibilities. Static protected becomes JavaVisibilities.ProtectedStaticVisibility. Non-static protected becomes our ProtectedAndPackageVisibility, which already extends Visibility and normalizes to Visibilities.Protected. Package access becomes JavaVisibilities.PackageVisibility. I considered keeping MemberInfo and adapting at call sites, but that just repeats the conversion everywhere.

Implementers of ModifierAware probably now need to satisfy JavaModifierListOwner's members, and callers typed on MemberVisibility need a look. A test should cover each branch: public, private, static protected, plain protected, and no modifier. It should also cover the precedence case where a member is both public and static and still yields Visibilities.Public.